The media cleaner stores last-modified times for scanned files in seconds, because MediaStore reports them that way. Everything treating that value as milliseconds, like File.lastModified, shows dates near 1970 and misjudges file age. Scanned files should carry their true modification time in milliseconds.

Right now getMediaFiles reads the columns by position: path, size, last-updated, id. The third column is MediaStore's DATE_MODIFIED, which is in seconds. It passes lastUpdated.toLong() straight into MediaFile.lastModified. That field's name, and the rest of the cleaner, probably expect the millisecond convention of File.lastModified. So any date formatting or age comparison built on it is off by a factor of a thousand. Sorting by lastModified in the DAO is unaffected either way, since scaling keeps the order.

I could convert at each display site, but that spreads the unit mismatch around and risks mixing with File-based times. Converting once at ingestion, multiplying by 1000, keeps the stored value consistent. I'll note in the doc comment that MediaStore gives seconds and that the stored value is in milliseconds. Rows already in media_files from an earlier scan still hold seconds. Those probably get replaced on the next scan, but that needs a look. A test should feed a cursor with a known seconds value and check that the resulting MediaFile holds that value times 1000.